In the chat room screen, the two spots that send file attachments as replies name the replied-to comment with a throwaway lambda parameter, `it1`, sitting right beside the outer `it` for the file. This makes the code hard to read. The parameter should get a name that says what it holds, with behavior unchanged.

In ChatRoomActivity, when inReplyMode is on, each path that sends files closes the reply layout with toggleReplyLayout. It then calls selectedComment?.let and passes the comment into generateReplyMessage, along with the room id, the file and the caption. The let parameter is called `it1`, while the outer `it` is the current file item. One of these has a filePath field and the other, from berkasList, has file_path. Having `it` and `it1` side by side makes it easy to mix them up or to misread which object is the reply target. I'll rename `it1` to `repliedComment` in both places.

I'm not renaming the outer `it` for now. That would touch more lines in each loop and isn't needed to make the reply argument clear. The null-check through let stays as it is, so no file is sent as a reply when selectedComment is null. This is a pure rename, so it needs no new test. Existing reply-with-attachment behavior should pass unchanged. The dialog dismiss lambda in SingleContactInfo gets the same treatment, with `p0` becoming `dialogInterface`.